In the news list, tapping the footer row under the last item should do nothing. Today it tries to open an article with no data behind it, which probably crashes or opens a broken page. The list screen should also release its database helper and its request stream once it is done with them.

The onItemClick handler takes pos and uses it directly to index the parallel arrays behind the list, building an intent to ViewActivity. The list has a footer row below the news items, and the footer has no slot in those arrays. When it is tapped, pos runs past the data and the lookup goes out of bounds. The simplest fix is to return early when pos is at or beyond sAdapter.getCount(). I prefer that over reworking the adapter or removing the footer, because the parallel-array indexing stays the same for real items. The test should click a position past the items and assert that no activity starts, and it should still check that a normal item passes the right extras.

Along the way I am fixing two resource leaks. After reading favorites I close the cursor but never close dbHelper, so I close it too. In the POST request, the writer is flushed but never closed before the response is read, so I close wr after flush. MainActivity has the same writer pattern and needs the same close.